When the country picker dialog opens, the field's previously selected country is lost or changed, even though the user has not picked anything yet. Opening the picker should leave the field's current value alone until the user actually chooses a different country.

When the picker dialog is set up, the search `autoCompleteTextView` gets a `TextWatcher`, and only afterwards is its text reset with `setText(null as String?)`. Because the watcher is already attached, that programmatic clear fires its callbacks as if the user had typed. The watcher's reaction probably reaches back to the field's value, so just opening the picker disturbs what was already selected. The reset is meant only to give the search box a blank start, not to count as input.

The simplest fix is to clear the text before registering the watcher. The search box still opens empty, and the watcher only sees real user edits. Adding a "programmatic change" flag inside the watcher would also work, but it adds state for no gain. I'll leave a short comment so nobody moves the call back. A test should open the picker on a field that already has a country and check that the value is unchanged and the search box is empty. It should then type a query and check that the watcher still responds.